The small Function1 callback classes, such as RecommendActivityCallback, use placeholder parameter names like p1 and p0, and a constructor parameter named function that actually holds a fragment. That makes them hard to read. Give the parameters names that say what they hold, with no change in behaviour.

RecommendActivityCallback stores a RoomRecommendServerFragment, but its constructor parameter is called function. Its invoke takes an Object named p1, casts it to IMActivityModel, hands it to fragment.onActivitySelected, and returns null. The Javadoc also refers to p1. None of these names says what the value is, and function is plainly wrong for a fragment. I will rename the constructor parameter to fragment so it matches the field, and the invoke parameter to activityModel. The doc comment then says "the argument" instead of p1.

This is a naming-only change. The cast, the call and the null return stay as they are, so a wrong argument type still throws ClassCastException. I considered changing the signature to take IMActivityModel directly, but that would affect how Function1 is implemented, so I will keep Object. The sibling callbacks get the same treatment, for example url, model, itemType, liveInfo and text. No new test is needed beyond confirming the build still passes and the existing callback behaviour is unchanged.